In the podcast edit screen, reopening the audio recorder while editing an existing podcast loads the saved audio and ignores a recording just made in this session. Also, after a video upload the publish request's progress dialog can vanish while publishing is still running. The recorder should start from the newest audio, and the progress indicator should stay visible until publishing finishes.

When vgAudio is clicked, the handler checks podcast first and only falls back to voiceRecord when there is no podcast. On an edit, a recording made in this session is never passed back into the recorder, so reopening it shows the old audio and the user's new take seems lost. I want voiceRecord, with voiceDuration, to take priority, and podcast.getAudioUrl() and getAudioDuration() to be the fallback. A new podcast with no recording still passes null and 0. The comment about priority needs to say the reverse.

In the upload onSuccess, videoUrl is stored and then submitPodcast runs before ProgressDialog.dismiss. If submitPodcast shows its own progress dialog, which is probably the case given the matching screen in the other file, that dismiss closes the publish dialog too early. Calling dismiss first and submitPodcast second fixes this with no extra state. A test should check that the recorder receives the session recording when one exists, and that the dialog stays up until the submit callback.